The course tests read more loosely than the behaviour they check. They juggle temporaries used only once, build a seeded progress record one property at a time, and search the WebView container with a recursive walk that quietly returns null when it finds nothing, so a bad layout shows up as a confusing failure later. The "no results" search check only asserts that certain strings are absent, not that the result list is empty. I want these tests to state plainly what they expect and to fail right where an expectation breaks.

Today the course tests take a few roundabout steps. The rating check pulls the latest PopupWindow into a local only to call getContentView on it. The PDF check keeps the started PDFActivity in a variable used once to find the pdfView. The exercise check stores the next started Intent just to read its artical_url extra. Each of these can become one expression with no change in meaning. Once the PopupWindow local is gone, its import goes too.

Seeding the server's courseProgress array builds a JsonObject through five addProperty calls: uid 1, courseId 101, lessonId "1011", process 300, isOver 2. I would rather write it as a single JSON literal through JsonParser.parseString. That puts the record on one line, where it can be compared easily with the record assertions around it. The field names and values have to match exactly, including lessonId staying a string. It still happens inside the synchronized block on server, so the server never sees a half-built record.

The findWebView helper does a full depth-first search and returns null on a miss. Any failure then lands later, inside shadowOf(web), and says nothing about what the container held. What I actually expect is narrow: the WebView that AgentWeb builds into fr_web_container, reached by following first children. So I will walk getChildAt(0) until I hit a WebView. A layout that doesn't fit fails right there with a ClassCastException or NullPointerException, which points at the real problem. I choose this over keeping the general search, because that search hides the assumption the test depends on. One edge case: if some wrapper's first child is not on the path to the WebView, this breaks. That is the point, but the structure AgentWeb produces is still worth a look to confirm the first-child chain holds.

Before locating the container, the test waits until fr_web_container is non-null. I believe that once pager.setCurrentItem(0) has run, the introduction fragment's view probably already exists, so the wait adds nothing. If that turns out wrong, the stricter findWebView fails right away instead of timing out, so the mistake is easy to see. The later waitFor for the "事故案例课后练习" tab stays, since that row depends on loaded data.

The search test has the same kind of weakness, and it changes alongside this. Its "no results" case currently waits for "调度" to disappear and then asserts that "不存在的课程" is absent. Both can hold even if the list is wrong in some other way. It will instead idle the main looper and assert that the BaseQuickAdapter behind rv_search_item has empty data, which is what "no results" means.

What the tests must still pin down stays the same: score rises by 10, the toast "请完善课程评价" appears, the PDF intent carries the title "1.2 安全责任" and the page count reaches 1, the loaded introduction URL is exact, and the exercise URL contains eid=502. None of these assertions should weaken. Only how the tests reach the objects they check gets more direct.